Several screens size icons and image spans from dp values by calling a helper under `com.rd.a.b` whose method is named just `a`. Nobody reading the chat-room list adapter, the gift banner or the message views can tell from that call what it does or what unit it returns. We want these dp-to-pixel conversions to go through a clearly named density utility, so the layout code reads plainly and is safer to change. Sizes must stay exactly the same.

In this adapter, when `tabMode` is 0 or 1, the code reads the `RelativeLayout.LayoutParams` of `chatIcon` and sets both width and height to `com.rd.a.b.a(itemSize)`, a dp-to-pixel conversion judging by how it is used. It then loads the image at `itemSize` by `itemSize` through `ImageLoadUtils.loadOverrideImage`. The same opaque call appears in `ChatRoomFragment`, where it computes the `itemWidth` passed to this adapter, and in `BaseViewHolder`, `VoiceChatRoomAdapter` and `GiftBannerTask`, where it sets the bounds of drawables before they are wrapped in a `CenterImageSpan`. The name `com.rd.a.b.a` gives a reader nothing, so I am switching every call site to `com.rd.utils.DensityUtils.dpToPx`, which says what it does.

`DensityUtil2` already exists in the app's util package, and one could route the calls there. Keeping the helper in the same `com.rd` package is the smaller move, though, and probably keeps the rounding the same. I still need to confirm that `dpToPx` returns the same int for the same dp input as the old call. Otherwise icon sizes and span bounds would shift by a pixel.

Only the conversion helper changes. The arguments and the `loadOverrideImage` call stay as they are. I need to update every remaining reference to the old helper in the project, not only the ones I know about. A test should check that `dpToPx` gives the same value as before at a few densities, for 20, 26, 45 and a typical `itemSize`.